When a token refresh comes back without the data it needs, the sync manager reports nothing: callers are never told the refresh failed and are left waiting. Separately, loading cached token info from the private file never closes the file stream. Both paths should end cleanly.

In the refresh result handling, the block that resolves `ti` and then calls either `tokenOrReauth(ti)` or `dispatchError(-90, "token refresh failed(-90)")` runs only when its nullable receiver is non-null. When that receiver is null, the whole block is skipped and neither callback fires, so the caller never hears back. I want the null case to report the same -90 refresh failure, so I'll put an elvis fallback after the block. That keeps the error code and message identical to the existing in-block path, so callers handle both cases the same way. One edge: the elvis also fires if the block itself evaluates to null. I need to check that `tokenOrReauth` and `dispatchError` return Unit or a non-null value, or an error could be dispatched on top of a successful refresh.

In the fallback that reads the private file, `openFileInput(cacheKey)` is unwrapped with `let`, so the stream is never closed. Switching to `use` closes it even when the Gson parse or the `!!` throws, and the surrounding catch still handles those failures. A test should check that a null refresh payload dispatches exactly one -90 error, and that a valid payload dispatches none.